Files from other spreadsheet programs often store CHOOSE as its arguments followed by a plain variable-argument call, with no jump table. The reader expects a jump table for every CHOOSE, so these formulas are not read correctly. They should load and calculate like any other call. A reference argument should still act as a reference: CHOOSE(2,A1,A2,A3) follows A2 when A2 changes. An index out of range should give #VALUE!. On save, such formulas should be written back with exactly the tokens they were read with, so round trips do not change other programs' files.

When the token builder meets function 100, it goes straight into the CHOOSE branch. That branch assumes the formula is laid out as a jump table: a block token followed by the exits it counts. For nat arguments it treats the top slots as cases + 1 jumps, with cases = nat - 1. A file that holds only the arguments and a tFuncVar for 100 has no such blocks. The branch therefore reads ordinary operand tokens as if they were the table and builds nonsense. Depending on the stack, it might also index before the start of tokenList.

I want to keep the jump-table path for files we write ourselves and let everything else fall through to the normal call handling. The cheapest reliable signal is the slot where the first block would sit, 2 * (nat - 1) back from tokenIndex. If that slot holds a BlockToken, it is our layout. If it does not, this is a plain call. I check the bound first so short formulas cannot index below zero. I could have made the reader always discard jump tables and rebuild them. That would change how our own files are read and written, and it would throw away a path that already works. A local check at the branch point is smaller and keeps both layouts.

As a plain call, CHOOSE needs its argument classes right. Otherwise CHOOSE(2,A1,A2,A3) collapses A2 to a value and stops tracking it, and SUM over a chosen range also depends on the chosen argument staying a reference. The function table has r for "every argument a reference" and digits for single positions. Neither fits, because the index must stay a value while every later argument passes through as a reference. I will add an f flag that sets m_iAggregateArgs to -2. CHOOSE's entry becomes "vf", and the parser gets a matching branch. Whatever reads m_iAggregateArgs still needs a look so that -2 is honoured both when classing arguments and when writing tokens. That matters because the round trip must emit the same tRef class bytes.

Edge cases: an index beyond the argument count must give #VALUE!, the same as the jump-table form. Integer-only arguments must still just pick a value. The FORMULA record length and the token length both change when I splice tokens in, so the test helper must rewrite both.

The test should write a model and then replace the tokens of several FORMULA records with the jump-free layout: integer choices, tRef choices and an out-of-range index. It reads the result back and checks 20, then 6, and then 60 after A2 changes, which proves the reference is kept. It checks ERROR.TYPE of the bad index is 3. Finally it writes again and compares each record's token bytes with the spliced ones. The first record, still in our own jump-table form, stays untouched as a control.